Requests to the multi-database plugin sometimes get each other's data or connections. When a connection fails, the request goes on with no connection, and the caller sees a vague "No se pudo realizar la consulta" or a null-pointer error in place of the real cause, such as bad credentials or a missing service. Each request should use and close its own connection, and errors should reach the caller with the underlying message.

Right now `Conexion` stores its `Connection` in a static field, and `getConnection()` is static. Every instance therefore overwrites the same connection. Two concurrent requests each handled in a `ProcessRequest` thread can end up querying or closing the other's connection. The constructor also swallows `ClassNotFoundException` and `SQLException` and only logs them, so `con` stays null and the next call fails with a NullPointerException. `consultar` returns null on failure, and `ejecutar` never closes its `Statement`. I'll make `con` an instance field and `getConnection()` an instance method. The constructor will rethrow any failure as an `SQLException` that keeps the original message and cause, so a wrong password surfaces its driver text. `consultar` will throw instead of returning null. `ejecutar` will use try-with-resources and log before returning false, which keeps its boolean contract.

Callers need updates. `MultiDBLink` has to handle the new checked exceptions and close each connection in a finally block so failed queries don't leak sessions. It also should answer "La conexion que intenta llamar no existe" itself when the property is missing. Any other static `Conexion.getConnection()` callers probably need a look. Tests should check several things. A bad service returns its real message. Wrong credentials return the driver's "Wrong user name or password". After errors only the checking session remains open. Concurrent requests each get correct results.